The filters bar in the filters presentation layer is missing the conversion between domain filter data and the chip UI state, and the mapping back from a tapped chip type to its domain counterpart. Without these, the bar cannot show chips or react to chip taps. Both conversions should be available to the screens that need them through dependency injection.

The filters presentation Koin module, filtersPresentationModule, registers each presentation mapper with factoryOf: icon mappers, the form mapper, the range dropdown mapper, the single chip picker mapper and others. Turning domain filters into bar UI state, and turning a selected chip type back into a domain value, has no mapper registered. So anything that takes such mappers in its constructor, probably the filters bar ViewModel or presenter, cannot be resolved. I am registering two mappers from the mapper package, FiltersBarDomainUiMapper and FilterChipTypeUiDomainMapper, with factoryOf like their neighbours. They hold no state, so a factory fits, and it keeps the module consistent.

Their constructor dependencies still need a look. If either one needs another mapper, such as an icon mapper, that mapper has to be registered too, or resolution fails when the app runs. A Koin module verification test, plus unit tests that map each chip type in both directions, would catch missing bindings and any chip types that map wrongly.